The install-referrer listener class and its callback method have unreadable names (`u2beu2bf$1` and `ʻ`). Dispatch code that invokes them is hard to follow and easy to break. Give them descriptive names that say what they do, and keep the behaviour unchanged.

Case 6 of IndexedDispatchRunnable casts arg0 to InstallReferrerClient. It casts the target to the class `u2beu2bf$1` and calls its method `ʻ` with the index as the response code. That class, per its own doc, keeps the install referrer when the code is 0 and ends the connection. For any other code it keeps nothing. The names say none of this, and the backtick-quoted dollar name is awkward in Kotlin. I am renaming the class to InstallReferrerListener and the method to onInstallReferrerSetupFinished. The new method name mirrors the Play install-referrer callback it stands for.

Apart from the target cast and method name, the dispatch body stays the same: the same cast of arg0, the same argument order, the same return. Here I need to update the import, the target cast and the method call. DispatchTest builds these listeners directly, so it has to switch to the new name too. Other references to the old class name probably exist elsewhere and still need a search. The existing test already covers the behaviour I need pinned. Code 0 sets referrer to "utm=x" and calls endConnection. Code 2 leaves referrer null.